The save-structure spell carries leftover plumbing that makes it harder to read. It sets up a one-element array that is shared with the spell so that the saved block count can be written back during the save, but the media cost is already worked out before the spell runs, so that value appears to go nowhere. The op also has a redundant type cast, uneven spacing and throwaway local names. Behaviour, cost and the resulting stack should stay exactly as they are. The wanted outcome is a tidier op with no leftover state that suggests the cost is settled after casting.

At the moment, execute builds a one-element costs array and passes it to the private Spell data class. While saving, after StructureManager.SaveStructure returns the uuid, Spell writes the size of the template's first palette block list into costs[0]. The real cost is computed earlier in execute as 1250 times the number of positions in the bounding box that pass blockCheck, and it goes straight into SpellAction.Result. Within this file nothing reads costs[0] after the spell is created, and because Spell is private I expect nothing outside the file reads it either, though I will run a quick search to make sure. The comment that calls it a way for cast to "write the saved block count back" suggests a feedback path that doesn't exist, so I want to remove the field rather than connect it up.

I could instead make the write-back feed the cost, but the cost has to be known before cast runs. The existing comment already says the blocks are counted ahead of time using the same filter, so keeping the upfront count is correct. Removing costs also removes an Array from the data class's equals and hashCode, where arrays compare by reference, so that is an improvement as well. The save code still reads structure.field_15586[0] to fill in the uuid? No. It only wrote the count, so taking out that line also removes an indexing step at [0] that served no purpose.

The rest is cosmetic. I will drop the `as class_2382` cast on the bounding box centre, fix the spacing around `1250L *`, and in cast rename ops to stack and return image.copy directly, still copying the list so the incoming image is left unchanged. The sibling load and mirror ops are getting the same kind of cleanup. A test should confirm that the cost still equals 1250 times the number of filtered blocks, and that after cast the StructureIota sits on top of a new stack while the original image's stack is left as it was.